Several composables import shared components under misleading aliases. RetrySheet appears as NorveVex, ScreenContainer as SheetScaffold, and in another file SheetScaffold appears as GradientBox. Anyone reading the screen code cannot tell which component is actually rendered, and one alias even reuses another real component's name. Call sites and comments should refer to these components by their real names, with no change in behaviour.

In the WelbeDex settings screen, the outer container is called as SheetScaffold, but that name is an alias for screencontainer.ScreenContainer. Both error branches of WelbeDexBottomSheet call NorveVex, which is really configsheet.RetrySheet. The SheetScaffold alias is the worst one, because widgets.SheetScaffold is a real, different component used by ClusterTypeScreen. A reader could easily assume the WelbeDex screen uses it. The NorveVex alias repeats across the backup, reserve and AFCI sheets, and ClusterTypeScreen hides SheetScaffold behind GradientBox. Nothing is broken at runtime; the problem is purely readability.

I'll drop the aliases and call the real names: ScreenContainer and RetrySheet here, and the same across the sibling files. Comments that mention the old names, such as the AFCI comment about NorveVex and the ClusterType comment about GradientBox, should be updated too. Adding a typealias or wrapper would keep an extra name around, so it doesn't help. I'll leave the bottomSheet alias for ScreenContainer in the backup file and the other import aliases, like SmaNotification, as they are for now, because each needs its own review. The main edge case is a name clash: in a file that imports both components, dropping an alias could collide. I still need to check that none does. The arguments passed stay the same, so a compile plus the existing UI tests should confirm that behaviour is unchanged.